BaseFragment's injected fields are being renamed so they say what they hold: fragmentInjector becomes androidInjector, and modelFactory becomes baseViewModelFactory. Every injector that fills these fields, including the one for the card-ready fragment, must write to the new names, or the project stops compiling.

Today this injector casts the screen to the card-ready fragment. It assigns component.androidInjector() to fragmentInjector and the factory from component.viewModelFactoryProvider to modelFactory. Then it fills sessionManager, alertSource and repositoryCoordinator. The comment says these values come from the component's createViewModelFactoryMap rather than from a module's createFragmentInjector. Once the field names change on the fragment's base class, the two old assignments no longer point at anything, so they have to change.

I only change the left-hand field names. The values stay the same here, and also in the sibling injectors for BaseFragment, ContactFragment, PrivacyFragment and the rest. I'm not adding accessors or keeping the old names as aliases. Two names for the same field would invite drift, and every writer is one of these injectors anyway. Any other code that still reads fragmentInjector or modelFactory probably needs a look too. A test should inject a card-ready fragment and check that androidInjector and baseViewModelFactory are non-null after injection.